When a bonus is applied from its card, or matched while an amount is typed in the wallet, the instant and locked bonus amounts kept in the session come out wrong. They should follow the bonus's first level's instant percent, capped by the bonus's maximum, so that what the user is told matches what they actually get.

Both paths in GSTWalletActivity, the applied card and the text-changed match, call updateBonusState with the first level's getLevelName() and the bonus's getBonusType(). The fallback for a bonus with no level details also passes getBonusType(). The text-changed comment already says the match should behave "as the applied card does (instant percent and maximum)". That suggests those two parameters are meant to be the instant percent and the maximum bonus, and that a name and a type are being fed into the split by mistake. The fix is to pass getInstantBonusPercent() from the first level and getMaxBonusAmount() at all three call sites. I still need to check that updateBonusState's parameter types accept these values.

When there are no level details, the instant percent stays null as it does now, and only the maximum changes. The test should type 300 and check AppSession's getInstantBonusAmount() and getLockedBonusAmount() against the expected split: 15 plus the level's 250 instant, and 60 locked.